In the mode-list tests, each test opens a light detail page and never closes it. The page's view model keeps its link work running, Bluetooth scans included, after the test ends, and that work can leak into the next test and interfere with it. Each test should shut its page down fully when it finishes, so tests stay independent.

Right now `open` builds `LightDetailActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity in `page`. The controller is dropped, so nothing ever moves the activity past resumed. Its view model never sees the page go away, and the link work it started, probably scans, keeps running into whatever test comes next. That makes the tests depend on the order they run in.

I'll keep the `ActivityController` in a nullable field and take `page` from `controller!!.get()`. An `@After` method then calls `pause()`, `stop()` and `destroy()` on it and idles the looper, so the view model's cleanup actually runs before the next test starts. I'm not just calling `finish()` on `page`, because driving the lifecycle through the controller is the reliable route under Robolectric. The null-safe chain covers any test that never calls `open`. The new connect-view test uses the same pattern, so the two suites stay consistent. No assertions change. What this has to guarantee is that tests stop affecting one another, in whatever order they run.